On the CunCunTong stock-out screen, the initial load and refreshes go wrong in two ways. The loading dialog is dismissed immediately, before either list request returns. And when a refresh comes back with no orders, the previous entries stay on screen instead of the list showing as empty. A refresh should really replace what is displayed, and the page state should match the request that was just made.

Right now getViewData shows the loading dialog, calls getStockOutList(1), and then calls hideLoadingDialog straight away. The model calls are asynchronous, so the dialog closes before any data arrives. I'll drop that immediate hide. The dialog should instead close when the responses land in onChangedData. I still need to check that it does that for both the success and failure paths, or the dialog could stay up.

The stale-list bug comes from the guard in onChangedData. For both "getStockOutList" and its second-list counterpart, the branch only runs when getOrderInfos().size() > 0. That is fine for load-more, where an empty page should leave the list alone. On a refresh, though, an empty result should replace the list with nothing. So I'll make the guard also accept the case where isRefresh1 or isRefresh2 is set. The existing refresh branch then assigns the empty list and updates the adapter. I'll keep the guard change small rather than splitting refresh and load-more into separate handlers, since the branch already handles both.

There is a related problem. getStockOutList(index) fires both requests without setting the refresh flags or page indices, so the initial load depends on whatever isRefresh1/2 and pageIndex1/2 happened to hold. I'll set both flags to true and both indices to index there. One caveat is that this helper then always means "refresh". If any load-more path routes through it, that path needs a look. A test should cover three cases: a refresh returning zero orders clears each list, an empty load-more page leaves the list intact, and the dialog is still visible until a response arrives.